The alert screen's timeout handling is misleading to read. The field and the setter parameter are named as if they held seconds, but callers pass milliseconds, the same unit `Alert.setTimeout` uses, and the comparison treats them as milliseconds. "No timeout" is the bare number -2 in several places. I want the naming and the no-timeout marker to say what they mean, using the standard `Alert.FOREVER`, so nobody converts units by mistake. The alert's behaviour must stay exactly as it is.

Today `AlertScreen` keeps `timeoutSeconds`, which starts at -2. `addCommand` sets it back to -2 once more than one command is present, and `setTimeout(int seconds)` stores whatever the caller passes. The update path fires `commandAction(okCommand, this)` when `ticks - shownAt > timeoutSeconds`. `shownAt` comes from `currentTimeMillis` in `showNotify`, so the value is really milliseconds, as the field's own doc comment admits. The name and the parameter name say seconds, which invites someone to pass seconds or multiply by 1000. The -2 sentinel is a magic number repeated three times. It is probably the value of `Alert.FOREVER` in the MIDP API, so using that constant keeps behaviour identical.

My plan is a rename, not a conversion. The field becomes `timeout` and the setter parameter matches. Every -2 becomes `Alert.FOREVER`, which needs the `Alert` import. I am not switching to a seconds-based API, because callers already pass milliseconds in the `Alert.setTimeout` style, and keeping that convention avoids touching any of them. The code comments change to match the new wording. While there, I drop the `(String)` cast in `setTitle(null)`. Before that, I still need to confirm `setTitle` isn't overloaded with another reference-type parameter, because an unqualified null would then fail to compile as ambiguous.

Nothing outside this class should need changes, since the public method keeps its signature `setTimeout(int)`. A test should check three things. An alert given a millisecond timeout fires its OK action only once the elapsed ticks exceed that value. An alert left at `Alert.FOREVER` never fires on its own. Adding a second command cancels a previously set timeout.